Our JSON adapters fetch their field adapters from MoshiAdapterLookup under inconsistent method names: some call `adapter`, others `lookupAdapter`. Every generated adapter should use the one agreed lookup name, so the code reads uniformly and grep or refactoring tools catch all call sites.

In the installment adapter, `intAdapter` and `nullableDateAdapter` are built with `MoshiAdapterLookup.adapter`. Each call passes the moshi instance, a class (`Int::class.javaPrimitiveType!!` or `Date::class.java`), the property name (`_amount` or `dueDate`), and a descriptive string. Other adapters in the project make the same kind of call as `lookupAdapter`. Having two names for one operation is the whole problem. It does not look like a runtime fault. We are settling on `adapterFor` everywhere, and it reads naturally as "adapter for this type and property".

Here the edit is only the method name. The arguments, including the odd escaped description strings, stay exactly as they are, so behavior should not change. The shared lookup object also has to expose `adapterFor`, and the old entry points need a check before anything depends on their removal. The sibling adapters change in step. A test should still deserialize an installment with both `amount` and a null `due_date` to confirm the lookups resolve the same adapters.